The crash handler's names mislead readers. The method that builds the crash report is called a "hash" but returns the full readable stack trace text. The variable holding the crash file location is called `dir`, though it is a file path, and a comment has to explain this. I want the names to say what the values are, with crash logging and the file written unchanged.

Right now `uncaughtException` calls `getStackTraceHash(ex)`, logs the result under `TAG`, appends "zijiayou_crash" to `FileUtil.getSDRoot()`, creates that file with `FileUtil.makeFile`, and overwrites it with the text through a `FileOutputStream`. Nothing in the method hashes anything. It builds a string from the throwable's `toString` and the frames of each cause. Calling it `getStackTraceText` matches its doc comment. The local `dir` is used only as a file path, so `path` fits better and lets me drop the comment's apology about being a path and not a folder. I still keep the note that the trace overwrites any earlier crash.

This is a pure rename. Control flow, the null and empty check on the root, the exception handling and the file name all stay the same. The doc comment's points about no "Caused by" headers and a null argument throwing NullPointerException still hold. Since the method is private, no callers outside this class need updating. The same naming pass is tidying other files, such as `url` to `content` in `onShowXieYi` and dropping the `m` prefix on locals. A test only needs to confirm that the crash file contents are identical before and after.